The display helper class exposes its metrics method under the odd name getDisplayMetrics2, even though there is only one such method. Callers have to remember the stray suffix. I want it available under the plain name getDisplayMetrics so the API reads naturally, with behaviour left unchanged.

DisplayUtils has a static method, getDisplayMetrics2, that gets the WindowManager from appContext, fills a fresh DisplayMetrics when the manager is non-null, and returns it. getScreenWidth calls it once, while screenWidth is still 0, and caches widthPixels. The "2" suffix is unclear. No sibling method in the class explains it, so it is just noise. The fix is a straight rename to getDisplayMetrics, with the internal call in getScreenWidth updated to match. I'm not keeping a deprecated alias. The request is to get rid of the odd name, and leaving both would keep the confusion.

The method body and the caching logic stay as they are. Other callers of getDisplayMetrics2 elsewhere in the project would break at compile time, so I still need to search for them. This is the only file being edited, which suggests there are none, but a search will confirm it. A test only needs to check that getScreenWidth still returns the metrics' widthPixels and caches it after the first call.